Test doc comments across the suite open with a redundant "Rule:" prefix, for example in ScanTest above olderReleaseAddsTaskAppsOnce and alreadyOptimizedWhenCooledRecentlyOrNothingFound. The prefix adds noise and reads unevenly. Each comment should simply state the behaviour its test checks, in the same form everywhere.

In this file, the Javadoc above olderReleaseAddsTaskAppsOnce and the one above alreadyOptimizedWhenCooledRecentlyOrNothingFound both start with "Rule:" and then state the behaviour. The same prefix shows up in HelpTest, SettingTest, IgnorListTest, TempAlertTest and LockScreenTest. The label tells the reader nothing that a plain sentence would not. I could rename it or turn it into an annotation, but either option adds machinery for no gain. So I drop the word and capitalise the first letter of the sentence that remains. "before API 21" becomes "Before API 21", and "a cooling" becomes "A cooling".

The wording of each sentence stays the same, and so do the two minutes, the API 21 boundary and the test bodies. No assertion changes, so there is no new behaviour to test. I only need to check that the edit touches nothing but comment text and that the suite still compiles. I will apply the same edit to the other test classes so every test file matches.